The coroutine code reaches the suspension marker through a local wrapper object that re-exports the standard library's marker and has several alias names. It should use the standard marker directly. That removes an indirection and the duplicated names, and keeps every coroutine body comparing against one well-known value.

In ResultCoroutine.invokeSuspend the local ss is read from SuspendState.COROUTINE_SUSPENDED. SuspendState is a project object whose only field holds kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. It is aliased as wx, CoroutineMarkers and CoroutineState. The value is identical either way, so the wrapper adds nothing but lookup indirection and confusing names. I could keep the object and only drop the aliases, but that still leaves a shim. Importing the intrinsic directly and deleting SuspendState along with its aliases is cleaner.

Once the object is gone, every file that references it must switch over. That covers the many invokeSuspend bodies, and also the invoke paths that return the marker directly for certain variants. Any use through wx, CoroutineMarkers or CoroutineState elsewhere still needs a check before deletion. Behaviour should not change. A test should confirm that a suspending path still returns exactly the intrinsic COROUTINE_SUSPENDED instance, compared by identity.